On the profile screen, pulling to refresh sometimes leaves the spinner running forever. This happens when the refreshed menu data turns out identical to what is already shown. The spinner should always stop once a refresh finishes, whether or not anything changed. The menu should still not be redrawn needlessly when the model is equal. A test should cover this.

In ProfilePresenter, the menu stream combines menu data with metropolis data and then applies distinctUntilChanged. Only after that does it switch to the main thread, call viewState.disableSpinner() in doOnNext, and then showMenu. When a refresh yields a model equal to the previous one, distinctUntilChanged drops it. doOnNext never fires, so the spinner stays on. The fix is to move distinctUntilChanged below the disableSpinner step. Every emission then ends the spinner, and only changed models reach showMenu. I'll leave a comment there explaining why the order matters. I prefer this to dropping distinctUntilChanged entirely, because that would bring back redundant redraws. It is also simpler than calling disableSpinner from somewhere else.

In ProfileCardsTest, once the bonuses and coupons have loaded, I'll call profile.presenter.refresh() and wait until the PullToRefreshLayout under R.id.pull_to_refresh_container is no longer refreshing. Then I'll assert that. Its refreshing state seems to be a private field, so the test reads it by reflection. I'll run this twice. The first refresh might still overlap with the initial load and emit a genuinely new model, which would pass even without the fix. The second refresh reliably returns an unchanged menu.